When dispatchMessageDelayed is called from several threads at once, the lazily created callback registry can be created twice or corrupted by concurrent puts, so a callback for a block of codes may be lost. Registration needs to be reliable under concurrent callers.

Right now dispatchMessageDelayed checks whether callbackRegistry is null, creates a HashMap if so, then does a containsKey/put for the group (code / 100) with no locking at all. Two threads can both see null and each assign a fresh map, dropping whichever registration landed in the losing map, and concurrent puts into a plain HashMap can leave it inconsistent. The handler-thread startup just below already uses a lock on the class with a second null check, so I'll guard the registry the same way: wrap the null check, creation, and check-then-put in synchronized (AppUtils.class), matching that existing lock so both pieces of lazy state share one monitor rather than introducing a second lock or switching the field's type.

Anything else that reads callbackRegistry probably also needs a look for the same lock. A test should fire many concurrent calls with distinct groups and assert every group ends up registered, and that the first callback for a group is the one kept.